Every model's toJsonString force-casts the shared BFSerializable.serializer to StringFormat, so a non-text format would only fail at runtime with a ClassCastException. Ensuring the shared format is a text format should be a compile-time guarantee, letting each model encode without casting.

Right now BFSite.toJsonString takes BFSerializable.serializer, casts it with "as StringFormat", and then encodes using a serializer resolved from that format's serializersModule via typeOf<BFSite>(). The KDoc above it only exists to warn about the ClassCastException that the cast can throw. BFBroadcast, BFSettings, BFAbout, PlaylistRequest, SectionRequest, the token responses, SiteResponse, BroadcastResponse and BFSectionExtension all repeat the same cast. The cause is that the shared property is declared with a type broader than StringFormat. I would rather tighten that declaration in BFSerializable's companion so it exposes a StringFormat, probably Json. That is better than adding a safe cast or a helper at each call site, because those would only move the runtime failure somewhere else.

Once the shared type guarantees a StringFormat, I can drop every cast, the StringFormat imports and the warning comments. The module lookup stays the same, and so does the SerializationException note for an unresolved serializer. Anyone who assigns a non-text format to the shared property will now get a compile error. I still need to check that any code setting it passes a text format. A test should show that BFSite.toJsonString still produces JSON that decodes back to an equal BFSite, and that contextual serializers registered in the module still apply.